Opening the app from a notification doesn't work properly. A notification that is already loaded is never shown. One that needs fetching shows the stale original instead of the fetched data. If the fetch fails, the loading indicator stays visible forever. Users should land on the right, up-to-date notification.

Right now `openNotification` returns immediately when `notification.isLoaded()` is true, so a loaded notification is simply dropped. For an unloaded one it shows the tracker and fetches. On success it calls `view.showNotification(notification)` with the original object, ignoring `response`. `onError` does nothing, so the tracker never hides. There's also a timing problem. By the time the callback fires, Home may have replaced Splash and the presenter's `view` may be detached. That makes the later `view.showNotification` unreliable.

So I capture `view` into a local `target` at entry and use it in both paths. The loaded branch calls `target.showNotification(notification)` before returning. The success callback passes `response` rather than the original. `onError` hides the tracker, keeping the same null check used elsewhere. How the view behaves once detached still needs a look, since I'm holding a reference past detach. Tests should cover four cases: a loaded notification is shown without a fetch, success shows the fetched response, the error path hides the tracker, and a view detached mid-fetch still receives the result.